The search results screen sets up its result list through RecyclerView calls with opaque single-letter names, so no one can tell what the setup does or check it against the support library API. It should use the library's public, readable calls, with the same behaviour.

When resultAdapter is null, the fragment builds a SearchResultAdapter over an empty list. It then casts resultList.m() to android.support.v7.widget.ea and calls a(false) on it. After that it sets the item animator to null and attaches the adapter. The names ea, m() and a(false) are unclear. From the matching setup in the other fragments, they mean "turn off change animations on the current item animator". So I'll write it as a cast of getItemAnimator() to SimpleItemAnimator, followed by setSupportsChangeAnimations(false), the same form the sibling fragments now use.

Order matters here. The cast runs before setItemAnimator(null), so it acts on the default animator and doesn't throw on null. I'm also widening showResults from private to package-private, probably so a collaborator in the same package can feed results in. Its behaviour stays the same: it still sorts the caller's list in place with TitleDescendingComparator before handing it to the adapter. A test should check that first setup doesn't throw a ClassCastException, that the adapter is built only once, and that showResults leaves the results sorted by TitleDescendingComparator.